Equality checks across the transition and UI code go through a project-local helper (`ObjectUtils`, plus the related `CollectionUtils` sizing call) instead of the Kotlin runtime's own null-safe comparison, which the Kotlin-side code already ships with. Two sources for one basic operation invite subtle differences and keep a redundant dependency alive. All these call sites should use the Kotlin runtime's semantics directly. Behaviour must stay the same: `TransitionNode` target changes, state resets and child stepping, "still running" checks, and the settings and selection comparisons should decide exactly as they do now, including when values are null.

In `TransitionNode`, every decision hinges on one comparison: `setTargetState` does nothing when the new object equals `currentState.getValue()`, and otherwise snaps the current state to the old target if the last run did not finish. `resetStates` compares the current state and target with the passed objects. The child loop steps a child only while its target differs from its current state, and clears `z2` when they still differ. Each of these calls `ObjectUtils.areEqual`. Other classes use the same helper, one uses `ObjectUtils.equalsSafe`, and one sizes a list with `CollectionUtils.sizeOrDefault`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, so that every comparison has the semantics the Kotlin runtime already defines.

I am replacing each call one for one rather than writing a new shared wrapper or inlining `Objects.equals`. The Kotlin intrinsic is already on the classpath, as the `kotlin.Unit` and `kotlin.jvm.functions` imports show, and matching the runtime's own null handling is the whole point. Each file needs the `Intrinsics` import, and one also needs `CollectionsKt`.

The main risk is a semantic mismatch. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `ObjectUtils.areEqual` and `equalsSafe` behave identically, both for nulls and for which side gets `equals`. I also need to check that `collectionSizeOrDefault` returns the real size for collections and the default only for other iterables. I keep argument order unchanged everywhere. After the swap I will search for any remaining `ObjectUtils` or `CollectionUtils` callers in the files not covered here.

Tests should pin down several cases:
- `setTargetState` with an equal value leaves `segment` untouched.
- A change of target during an unfinished run snaps the current state to the previous target.
- Null targets compare as equal.
- `resetStates` skips its work when state and target already match.
- The running check in `UpdateStateCheck` reports false once target and current state agree and no frame or change is pending.